The return-policy link on the sales return screen opens the plain web view screen. Other in-app pages such as logistics details and online customer service are moving to the member-center H5 screen. The return-policy page should open there too, so every member page loads and behaves the same way.

Right now the return-info text in SalesReturnActivity's click handler calls SimpleWebViewActivity.start with the title "退货政策" and the path "/member/return_agree.html". The other entry points to H5 pages are switching to MemberCenterH5Activity: OrderOperator's logistics page, the customer-service button in the goods screens, and WebJsBridge's page opener. If this screen stays on the old one, the return policy is the odd one out. It probably also misses whatever MemberCenterH5Activity sets up for member pages, such as the WebJsBridge it creates in loadPage.

MemberCenterH5Activity is getting a static start(Activity, title, url) that puts the same "title" and "url" extras. So the fix here is a one-for-one swap of the import and the call, with the arguments unchanged. Building the Intent by hand, the way OrderOperator does, would just repeat what the helper already does. I should still check whether anything else imports SimpleWebViewActivity before the class could be dropped. A quick check should confirm that tapping return_info_txt opens MemberCenterH5Activity with that title and relative URL, and that the page resolves the path.